ProjectLoadTask in Presenter stores its first constructor argument in a field called projectPath. The doc comment, though, says the value is the project's name: the file name without extension. The misleading name invites someone to treat it as a filesystem path. The field and parameter should be named for what they hold. The redundant String cast on projectLanguages.get(0) should also go. Loading behaviour must stay exactly the same. This is part of a wider readability cleanup of the presenters.

Right now ProjectLoadTask keeps a field projectPath and takes a constructor parameter path. Both carry Javadoc saying they are the project's name, the file name without extension. The value is only handed on to new CProject(...), and that happens at two points in the task. So the identifier contradicts its own documentation and the meaning of what it holds. I'm renaming the field to projectName and the parameter to name, and updating the @param tag to match. Both CProject construction sites switch to this.projectName. I'll keep the same constructor signature and argument order, so callers are unaffected. I could keep the old name and reword the comment, but the comment is the accurate part, so the identifier is what should change.

While here, I'm dropping the (String) cast on Presenter.projectLanguages.get(0). I assume projectLanguages is already typed to hold strings, and I'll confirm that compiles before relying on it. If it is a raw list, the cast has to stay. The sibling presenters get the same kind of tidy-up: casts made unnecessary by generics or declared types go, and misnamed locals get renamed. None of this should change behaviour. A test only needs to confirm that loading a project still produces a CProject carrying the expected name, and that the first project language is still selected when no language is set.